Pomodoro focus time is not reliably credited toward the study-time reward. The view model has to add focus seconds to the same stored total that ToolRewardManager rewards from. Users should keep earning that reward, and earlier progress should not be lost.

Right now ToolRewardManager keeps the accumulated Pomodoro study time under a private key string, "PomodoroAccumulatedStudySeconds", so only the manager itself can name it. The view model is being reworked to tick about once a second. Each tick works out the remaining time from targetEndTime and adds a focus second to the study total. To do that it needs the exact key the manager reads, and copying the string literal would risk the two drifting apart.

I'll make the property internal and rename it focusSecondsKey. That matches how meditationRewardedSessionsKey and habitLessonRewardedSessionsKey are already exposed. The stored string stays the same, so totals users have already built up carry over. Other places that used the old property name probably need updating, and I still need to look for them. A test should check that running a focus phase raises the value stored under this key, using the clock the Robolectric test drives.